The timestamp class (Carimbo) still uses the old BouncyCastle ASN.1 API: DERObject, DEREncodable, getDERObject, getDEREncoded, ASN1Object.fromByteArray and the public PKIStatusInfo constructor. These are gone in the newer BouncyCastle release the project is moving to, so the class no longer compiles once the dependency is upgraded. It should build against the new library and behave as before. That covers parsing timestamp tokens, pulling out the encoded SignedData and the attribute values, and reading the PKI status. The signing and X.509 code depends on it, so this blocks the upgrade for the whole project.

Carimbo parses a timestamp response or token from a stream. It reads the top-level object with ASN1InputStream.readObject into a DERObject and checks it is a DERSequence. Then it loads the PKI status from element 0 and re-encodes element 1 (the SignedData) through a DEROutputStream after calling getDERObject. Elsewhere it walks a CMS signature with ASN1Object.fromByteArray down to encapContentInfo. The helper extractEncodedValue takes the first attribute value as a DEREncodable and calls getDEREncoded on it when it is a DERSequence or ContentInfo. All of these types and methods are removed in the newer BouncyCastle API, and that is the only reason this class has to change.

The mapping is mostly mechanical. readObject now returns ASN1Primitive. getDERObject becomes toASN1Primitive. The static fromByteArray moves to ASN1Primitive. DEREncodable collapses into ASN1Encodable, which is what ASN1Set.getObjectAt returns now. Because of that the cast in extractEncodedValue is no longer needed, and I can call methods directly on the element. The existing instanceof DERSequence checks and the casts to DERSequence and DERTaggedObject stay as they are. The parser now produces DLSequence rather than DERSequence for these sequences, so the control flow does move.

getDEREncoded used to swallow encoding errors and return null. Its replacement, getEncoded(ASN1Encoding.DER), declares IOException. extractEncodedValue already returns null when the element is neither a DERSequence nor a ContentInfo, so I catch the IOException there and return null too. That keeps the method's contract and leaves its callers unchanged. I pass ASN1Encoding.DER explicitly instead of calling plain getEncoded, because getEncoded can produce BER for some objects. The bytes feed signature and hash checks, so they must stay DER as before. The sibling Resposta class handles the same exception differently. It wraps it in its existing ExcecaoResposta, because it has a checked exception to throw. extractEncodedValue does not.

The PKIStatusInfo(ASN1Sequence) constructor is no longer public, so loadPkiStatus switches to PKIStatusInfo.getInstance. Given a sequence, getInstance builds the same object, so getStatus().intValue() still yields the same pkiStatus. The error path is unchanged: anything other than a DERSequence at index 0 still throws ExcecaoCarimboInvalido with the class name in the message. pkiStatus is still only set there, so constructors that skip it still leave 0.

Other files need the same treatment and are being moved together. The attribute certificate class switches X509Extensions to Extensions and its getDEREncoded calls to getEncoded(DER). Resposta takes the same PKIStatusInfo and encoding changes. The new CMS signer class is written against ASN1Primitive from the start. I still need to check the remaining callers of Carimbo. They may pass it DER-specific types, or rely on the removed imports being reachable through it.

For tests, I want to feed a known timestamp response and token through both constructors. The extracted assinatura bytes should be byte-for-byte equal to a reference DER encoding, and pkiStatus should match the response. I also want to check that extractEncodedValue still returns DER bytes for a sequence attribute value and null for other types. A malformed status element should still raise ExcecaoCarimboInvalido. Comparing the hashes of encoded structures before and after the upgrade would catch any accidental switch from DER to BER.